SplashActivity carries some awkward leftovers. initView copies the AppConfig object into a local variable before using it. The fetchAllData callbacks cast `this` to SplashActivity on every call, even though the code already runs inside that activity. I want these read cleanly and directly. Behaviour must stay exactly the same: the same splash loading, countdown, toast and jumps. The aim is simply code that is easier to read and maintain.

In initView, `val appConfig = AppConfig` only aliases the object. It is then used twice to read getAppSplashUrl(), once for the emptiness check and once for Glide's load. Calling AppConfig directly gives the same result without the extra name. In the product branch, the success and failure lambdas passed to fetchAllData between them call removeCountdown, handleJumpAfterCountdown, toast and jumpToLogin through `(this as? SplashActivity)?.`. These lambdas are written inside SplashActivity's own code, so `this` probably already resolves to the activity. If so, the safe cast never fails and only adds noise. I'll call the members directly.

One thing to check first: if fetchAllData takes lambdas with a different receiver, an unqualified call could bind to something else. In that case I'd use `this@SplashActivity` instead. A test should confirm three paths. On success, the countdown is removed and the jump happens. On failure, the countdown is removed, the "网络异常，请登录后再试" toast shows, and the app goes to login. An empty splash URL still skips the Glide load.